Game code posts messages to the activity's handler as bare numbers such as 1000, 1009, 1101 and 1102. A reader has to look up what each number means, and sender and receiver can drift apart. Each message should be sent under a meaningful name shared with the activity.

In GameHandler, the QUIT_CURRENT_GAME case forwards the quit to gameCanvas.mHandler as the literal 1000, and the comment above it spells out that meaning. The same habit shows up elsewhere. NinjaPaintingOutdoor sends 1009 for game over, and ScoringSystem sends 1101 and 1102 to refresh the star count and the level score. The real problem is that the receiving switch and the senders only agree by coincidence. A typo or a renumbering fails silently.

I'll reference named constants on GameActivity, since that is where the handler's switch lives: GameActivity.MSG_SHOW_COMPLETE for quitting, plus the game-over, star and score names in the other files. That means importing GameActivity here. GameActivity has to define these constants with exactly the old values, and its switch should probably use them too, which I still need to check. Behavior must not change, so a test should confirm that quitting still delivers message 1000 to the canvas handler.